PaymentEventDtoParser still builds on the old json package's untyped adapter, so read hands back a plain Object and callers have to cast. It should move onto the billing parsing adapter and reader, so the parser is typed to PaymentEventDto and fits the other billing parsers, and so callers can parse straight from a UTF-8 stream.

Today the parser extends the raw json.JsonTypeAdapter and overrides read(JsonReader) returning Object, and readUriDto takes the old JsonReader too. Any caller wanting a PaymentEventDto has to cast, and the parser can't use what billing.parsing.JsonTypeAdapter<T> provides: parse(JsonReader2) delegating to read, and a UTF-8 InputStream entry point. Switching the superclass to JsonTypeAdapter<PaymentEventDto> and narrowing read's return type lets all of that apply with no casts. The body walks reader methods like beginObject, so it should carry over unchanged, provided JsonReader2 offers the same calls. That still needs a quick check against every method the body uses.

The obvious risk is an overload clash. The new adapter's read(InputStream) is final and read(JsonReader2) is the one parsers override, so my override must take JsonReader2 exactly. Anything instantiating this parser or calling readUriDto with the old reader needs to follow. A test should feed an object with keys out of order, an unknown key and a missing uri, and check that the typed result and the nested PaymentEventUrlDto match what the old parser produced.